The add-kid screen wires its gender and submit controls to listener classes with misleading names. Selecting male uses a "payment tab" listener, female a "review tab" listener, and submit a generic submit listener. Nobody reading the activity can tell what these do. The listener names should describe the add-kid gender choice and submit action they handle, with no change in behaviour.

In AddKidActivity, maleView gets an AddKidPaymentTabListener, femaleView gets an AddKidReviewTabListener, and submitButton gets a SubmitClickListener. Each is constructed with the activity. The names suggest payment and review tabs, which have nothing to do with picking a child's gender, so the wiring is confusing to read and easy to break. The other listeners here, such as AddKidMapListener and AddKidPhotoPermissionListener, already name their purpose. I want the gender and submit listeners to follow that pattern. The cleanest fix is to rename the classes themselves: AddKidPaymentTabListener becomes AddKidMaleListener, the review-tab one becomes AddKidFemaleListener, and SubmitClickListener becomes AddKidSubmitListener. Adding comments or aliases would leave the wrong names in place.

This is a rename only. Each class keeps its AddKidActivity constructor argument and its onClick body, and the activity updates its imports and the setOnClickListener calls to match. I still need to search the project for any other references to the old names, since the renamed files move as well. A test should confirm that tapping male, female and submit behaves exactly as it did before.